When a module's name in the defect/NCR list does not contain " and ", the screen fails to build its list at all. The comment in the code says the exception from the failed split is swallowed by an outer catch, so users see nothing. Such modules should still be listed, shown with the standard localised safety and quality labels.

Right now, for a ModuleDetailsCustom entry I split MODULE_NAME on " and " to get safetyName and qualityName. When the separator is missing, indexOf returns -1 and substring(0, -1) throws. Per the existing comment, the outer catch then skips building the whole list. There is a second quirk: qualityStartPos comes from a separate indexOf("and ") + 4. That search looks for a different string and could match somewhere else in the name, such as inside a word. So the two halves are not tied to the same match.

I'll compute the " and " position once. If it is found, safetyName is the text before it, and qualityName starts right after the five-character separator. If it is not found, I'll use the existing str_non_con_safety and non_con_quality strings instead of skipping the row. I'm not changing the checks further upstream, because this fallback keeps the row visible. Tests should cover three cases. "Alpha and Beta" should give "Alpha" and "Beta". A name without the separator should give the two localised labels and still build the list. A name where "and" appears inside a word before " and " should still split at " and ".